The length-limited getters on the DAO classes, such as getNombre(int longitud) on TipoDeComercializacionDAO, cut long values one character short. "Reventa" with longitud 5 comes back as "Reve" instead of "Reven". They should return exactly longitud characters, so stored or displayed fields use their full allowed width.

Today getNombre(int longitud) checks tieneNombre() and whether the name is longer than longitud. If it is, it returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, the result has only longitud - 1 characters, which is an off-by-one. It also means longitud 0 on a non-empty name asks for substring(0, -1) and throws. Names of length up to longitud, and null names, come back unchanged through getNombre(). The fix is to make the end index longitud. The guard and the else branch stay as they are. With that, longitud 0 gives "" and a negative longitud still throws. The comment above the method has to be rewritten to match.

The same longitud - 1 pattern appears in other DAOs, including TipoDeDocumentoGeneralDAO, ModalidadDeAcopioDAO, ResumenDeRenglonDetalladoDAO, IdentificacionDeDocumentoDAO and ConfiguracionDeTipoDeDocumentoDAO. I fix them together so the truncation rule is the same everywhere. Callers that may have worked around the shorter result probably still need a look. A test should cover these cases: "Reventa" with 5 gives "Reven"; a name exactly longitud long comes back whole; a null name gives null; and longitud 0 gives "".